Stopping an async profiling session currently hands back the snapshot folder rather than the snapshot file that stopping wrote. Callers then cannot open or upload the result directly. After a stop, the returned path should point at the actual snapshot file inside the folder.

Right now `stopProfilingAsync` runs the stop-and-dump commands, waits for collection and logs an error if that takes over a minute, and then returns `snapshotPath`. That is the directory the handler was constructed with, not the file the profiler dumped. The file name is already decided by the stop command, which carries a `file=` argument. So rather than guessing a name or scanning the folder for the newest file, I can read the path back from that command. I take the single entry of `stopAndDumpCommands`, keep what follows `file=` up to the next comma, and return it as a `Path`. Using `single()` assumes exactly one stop command. That probably holds, but it is worth checking against how the command list is built.

The existing null return when profiling was never started still needs to hold. I'll add a test that starts with `event=itimer`, stops with the default format, and asserts two things: the result equals `profile.html` resolved in the temp folder, and the file is non-empty. That pins both the naming and that the dump really happened.